Tests can't get at the TeamMembersFragment view model or its success-invites message logic, because both are private. The same goes for several other screens. Tests need to reach these pieces directly, for example to check which message shows for a given invite count. This should happen without changing how the screens behave at runtime.

TeamMembersFragment gets its TeamMembersViewModel through Koin's inject, passing itself as a parameter. showSuccessInvitesMessage takes a login success count. It shows nothing when the count is zero or negative. Otherwise the count picks the plural form and fills in the message. Both members are private, so a test in the same module can't swap or inspect the view model, and it can't call the message logic directly. I'll widen both to internal. That keeps them out of other modules' API but makes them reachable from this module's tests. I considered extracting the message logic into a separate class, but that is a bigger refactor than we need.

Other screens get the same widening: their view models, and in a couple of cases an activity result launcher or a helper such as showLoadingDialog. Runtime behaviour stays the same. A test should pin down the count boundary: 0 and negative values show nothing, and a positive count such as 3 shows the "other" plural with 3 filled in.